The video export progress bar does not reliably reach full when an export finishes, so users see an incomplete bar on a successful render. It should end at 100 once the video is written, and the editor test should check that it does.

The export test already drives the editor through a 480p export, checks that the output file ends in "_360p.mp4", and probes its dimensions and duration of 2.000000 seconds. Nothing checks what the user sees on the export dialog's progress bar, progress_download_video, which is a NumberProgressBar. The progress seems to come in two phases: frame rendering fills the first half, and ffmpeg's reported time, measured against the animation's 2000 ms, fills the second. If either half is scaled or rounded slightly wrong, the bar stops just short of 100 and no current assertion would notice.

I plan to add an assertion after the probe that reads the bar from editor.exportDialog and expects exactly 100. This pins down the final state of both phases together. If the production scaling turns out to be off, it needs fixing so that ffmpeg's time reaching the animation's length maps to the full top half. Probably the dialog must also still be reachable after the export completes, which is worth checking before relying on it.